The friend picker for inviting friends to a guest list does not behave as it should. A friend is meant to be selectable when they do not yet hold an invitation, yet the list's item type gives no way to say "no invitation": every friend renders as a gray card with its checkbox hidden, so nobody can be picked. The friends are also listed in descending name order rather than ascending. Make friends without an invitation show as white, selectable rows, sort the list ascending by name, and keep the adapter in line with the current presenter and Friend model.

The adapter works on items of type Pair<Friend,String>. It greys out a row and hides its checkbox when friend.second is not null. Because the second element is declared non-null, that check always passes, so every row takes the gray branch. The presenter that feeds this adapter now builds Pair<Friend, String?>. It puts the friend's ID in the second slot when an active invitation exists and null when the friend can still be chosen. Its comment on friendList states that meaning. So the second element has to become nullable here too, or the types will not line up and the white, selectable branch is never reached.

I'll widen the type parameter to Pair<Friend,String?> everywhere it appears. That covers the class's generic arguments and AdapterData, groupFunction, compareFunction, bindItemViewHolder, updateEvents, and the holder's friend field and bindEntry. This is more honest than having the presenter send some placeholder string for "not invited" and comparing against it. The existing null check already expresses the intended rule, and isSelected and toggleSelection on the presenter already take the nullable pair.

The compareFunction currently negates name.compareTo, and its doc comment says it sorts descending. Sections are keyed by the upper-cased, diacritic-stripped first letter of the first name, and an A-to-Z list is what people expect, so I'll drop the negation and the comment. The comparison then becomes a plain ascending compareTo. Two caveats remain and I'll leave them alone. It is still a case-sensitive string compare on the full name, while grouping uses the first name's initial. Also, an empty first name still throws in groupFunction, as that function's comment already notes.

The rest follows the surrounding code. The presenter reads the friend's identifier as it.ID, so the thumbnail lookup should pass friend.first.ID instead of friend.first.id. The compare should probably read Name instead of name, but I should confirm the Friend model's property names before relying on that. The import of setHidden becomes hidden, and both calls become assignments to a hidden property. I still need to check that the project's extension really is a settable property on View now and that setHidden is gone.

For recycled holders, bindEntry sets the background and the checkbox visibility in both branches. Only after that does it apply the selection from the presenter through updateSelection, which goes through isSelected keyed by friend.first.ID. So a reused holder should never carry over the previous friend's gray state or tick. Whole-list replacement in updateEvents still calls notifyDataSetChanged, so no per-item animation questions come up.

A test should pin down three things. First, a pair whose second element is null binds to the white card with a visible checkbox, and a pair with an invitation ID binds to the gray card with the checkbox hidden. Second, the items come out in ascending name order, for example "Anna" before "Ben". Third, the thumbnail reference is requested with the friend's ID. A check that groupFunction puts an accented initial in the same section as its plain letter would also guard the grouping, since the type change touches that signature.